The service-due reminder test fills the service hotline selector by hand with a made-up number. It never checks that the hotlines the app fetches from the dealer's server actually reach the reminder. Now that hotlines are really fetched and stored, the test should use that path. A service-due message should carry the dealer's real service number as its call-to-action, so a broken fetch gets caught.

The test logs in as a dealer with no dates for the car and seeds next_service_date, insurance_expiry and puc_expiry locally. It then pushes a hand-built GroupEntity ("Service", number "022555") into StaticConfig.SERVICE_HOTLINE_SELECTOR and clears it in a finally block after the cycle. This only exercises the reminder's read of the selector. HotlinesFragment.fetchHotlinesFromServer now does real work: it fetches asynchronously, stores rows in hotlines_list when the changeset is newer, and rebuilds the selectors through update9Hotlines. So I can drive the selector from the server instead.

I'll call new HotlinesFragment().fetchHotlinesFromServer(app). Because the fetch is asynchronous, I'll wait with AppTestSupport.waitUntil until the selector holds exactly one entry whose number is "02269876500". Then the service-due message's cfaDetails should be that number, with cfaType still 1. The try/finally clear can go. update9Hotlines replaces the list instead of appending to it, so a leftover entry would not pile up. Whether another test class resets StaticConfig between tests still needs a look. The assertion that the test server's fixture gives one Service hotline for this dealer also needs checking.